In the root-grouped word list, tapping a letter in the side alphabet bar does nothing when that letter's words aren't loaded yet. The caller is notified only after a jump succeeds, so it never learns that it should load more. A tap on a missing letter should ask the caller to load up to that letter, so every letter in the bar can be reached.

Today the sidebar's tap handler calls `jumpToLetter` and invokes `onLetterJump` only when it returns true. `jumpToLetter` returns true only when it finds a group key for the letter ("#" matched exactly, otherwise the first key whose uppercased first character equals the letter) and an index in `groupHeaderIndices`. When the letter is already loaded, the list scrolls and the caller gets a needless callback. When it isn't loaded, nothing happens and the caller is never told. The fix is to invert the condition: scroll locally when possible, and fall back to `onLetterJump` only on a miss. The existing effect that re-runs when the grouping changes should then apply the jump once the loaded group appears. That effect probably relies on a pending letter, which still needs a check.

I'm also moving the lookup-and-scroll body into a `jumpToLetter` extension on `groupedWords`. It takes the header indices, the `listUiScope` coroutine scope, `listState` and the letter, so the same logic can be reused and tested without the composable. The local function stays as a thin wrapper. The sidebar becomes `RootWordAlphabetSidebar`, and that rename has to be carried through in this file. Tests should pin three cases: a present letter scrolls and does not call `onLetterJump`, an absent letter calls it exactly once, and "#" resolves only to the "#" group.